In the paint (spray-painting) screen, tapping an empty photo slot goes straight to the picture picker. The user never says which part of the car is damaged. We want an empty slot to ask for the damaged part first and open the picture picker only after a part is chosen. If the user backs out without choosing a part, no picker should open.

Right now, when onItemClick hits a hint slot in the adapter's list, it saves picIndex and starts ChoosePicUI with request code 100. onActivityResult handles 100 to place the picture. The position screen, SelectPaintPosition, already exists. I'm making its onClick return the tapped entry as a "position" extra with RESULT_OK, and finish with no result when main_position is tapped. So the tap should start SelectPaintPosition under a new request code, 6. A new case 6 in onActivityResult then starts ChoosePicUI with 100 only when resultCode is RESULT_OK. The existing picture path stays as it is. I'm chaining these steps instead of folding position selection into ChoosePicUI, which keeps both screens reusable.

picIndex is still set before the first screen opens, so the photo lands in the slot that was tapped. Cancelling with back or main_position gives no RESULT_OK, so no picker opens. The position extra is not stored yet. That probably needs a look later, when the picture data is built. I'm also updating the comment listing request codes. A test should check that a hint tap starts SelectPaintPosition, that an OK result opens ChoosePicUI, and that a cancel opens nothing.